SKYGsonUtils.readBody copies its charset parameter into a second local, charset2, only so the response's content-type charset can override it. The extra name is noise and makes readers wonder whether the two differ. I want it gone, with the same decoding behaviour.

Right now readBody copies the incoming charset into charset2. If value.contentType() is non-null, it replaces charset2 with contentType().charset(charset), so the parameter is the fallback. Then it builds the InputStreamReader from charset2. The parameter itself is read again after the copy only as the fallback argument, so the second variable adds nothing. I can reassign charset directly and pass it to the InputStreamReader. That keeps the logic the same: content-type charset when one is present, caller's charset otherwise, and the fallback argument is still the original parameter value.

The alternative would be a single final local computed with a conditional expression. Reassigning the parameter is the smaller edit, and it matches the same kind of cleanup being done elsewhere, for example dropping sdp2 in PeerClient, the entity alias in MsgAdapter and minonixVideoActivity in TTSVoiceBreakFragment. Nothing outside the method changes.

A test should pin down two cases. With no content type, the body decodes with the passed charset. When the content type declares a charset, that charset wins.